The fan pass preview screen loads only benefit rows, wrapped in a Result. It also needs the QR payload and the wallet link for a competition. The preview should receive that fuller data, still loading cached data first and then from the network, so the screen can show the whole pass.

Today the preview view model calls loadBenefitRows twice. The first call passes false and the second passes true, with a one-second delay between them. It rereads the language service before the second call. It hands each result to updateBenefits and finally calls loadBenefits. The config interface is being reshaped around screen-level data. loadBenefitRows becomes getFanPassPreviewData, which returns FanPassPreviewData, a type carrying the benefit rows, QR payload and wallet link, instead of a Result. Its boolean is now named forceNetwork instead of benefitProfile. I keep the call sequence and the language reread as they are and only switch the two calls to the new function.

Because the return type is no longer a Result, updateBenefits probably needs a new parameter type and can no longer branch on failure. How errors show up now still needs a look. The back and detail view models move to the new getters in the same way, using getFanPassLanguageService() in place of the languageService property. A test should check that the preview first loads with forceNetwork false, then with true, and that both updates happen before loadBenefits.